The IR key model has been reworked so that a key is identified by `btnName` and carries its learned code in `IRCode`. The key-function list still reads the old property names, so it no longer compiles. It needs to pass the right name, code and device id when a key is opened for editing.

Right now the key-function list fragment builds a bundle in the `KeyFunctionAdapter` selection callback. The bundle holds `it.btnName` under `KEY_FUNCTION_NAME_PARAM`, `it.iRCode` under `KEY_FUNCTION_IR_PARAM` and `it.deviceId` under `KEY_FUNCTION_DEVICE_ID`, and then calls `appNavigation.openKeyFunctionRemote`. `IrDataResponse` now declares `btnName`, `name`, `IRCode`, `btnType`, `btnColor` and `backUp`. There is no `iRCode`, so the reference breaks. The adapter's backup comparison is being switched to `IRCode` in the same way.

The fix is to read `it.IRCode`. The odd capitalised name is what the model and the adapter now use consistently. The two other bundle entries need a check. `btnName` exists on `IrDataResponse`, but `deviceId` does not appear in its declared fields, so I still need to look at what type the callback actually delivers. A test should confirm that selecting a key opens the remote screen with the IR param equal to that key's `IRCode`, not its `btnName`.